The request helpers in HmRequestApi have generic names such as fetchDetail, fetchByCode and fetchCommentFeed. These names say nothing about what each call loads. In the football recommendation list, the call for the minimum betting profit rate and the two football analysis calls cannot be told apart from their call sites. Give every helper a name that describes the data it returns, and keep each call's behaviour exactly as it is.

Right now FG_Football_Recommend_List makes three HmRequestApi calls, and none of the names tells a reader what they do. In the setup path it calls fetchCommentFeed with a subscriber of BN_Value, even though the data is the minimum betting profit rate. loadAnalyses calls fetchDetail to get a BN_FootballAnalyseBody for all matches. The end-analyse refresh event calls fetchByCode with an issue number and gets one BN_FootballAnalyse back. The names are misleading, and in the comment-feed case they point the wrong way.

I am renaming the helpers in HmRequestApi, and every caller has to follow. The new names are getMinBettingProfitRate, getAllFootballAnalyses and getFootballAnalyse, plus the others, such as getInstantScores, getSchemeScore, validateLiaoBetting and the banner and announcement readers. One option is to keep the old names as deprecated wrappers. I would rather do a straight rename, because the callers are inside the app and a half-migrated API only keeps the confusion alive. The arguments, subscriber types, loading flags and callback bodies all stay the same. The same helpers are also called from other football screens and the order view holder, another renamed helper is called from the scheme score screen, and each of those sites needs updating. I still need to search the whole project for any remaining old names. A compile is the main check. Beyond that, a quick run of each screen should show that the same data loads as before.